The search screen's autocomplete hints are unreliable. As you type, the dropdown often shows hints for earlier text or shows nothing. Hints whose match sits inside a word, not at its start, seem to get dropped. The dropdown should always show the hints for the text as it currently stands.

Separately, pressing search with text the query would ignore, such as only one-letter words like "a I", still starts a search. Only empty text is refused today. Such input should start nothing, the same as empty text.

Today a TextWatcher on the AutoCompleteTextView calls showHints on every edit. showHints starts a SearchHintTask, and when it succeeds, its callback builds a brand-new ArrayAdapter and installs it with setAdapter. The text view, though, runs its own filtering on each text change against whatever adapter it has at that moment, which is the one built for the previous text. ArrayAdapter's stock filter keeps only items whose text, or one of whose words, begins with the typed prefix. So a hint matched in the middle of a word gets filtered out. Installing a new adapter later does not refilter or reopen the dropdown either. The user ends up seeing stale hints or none.

The fix is to stop fighting the widget and give it a single adapter whose filter is the hint lookup itself. I'll create one ArrayAdapter for the dropdown once, in onCreateView, and override getFilter to return my own Filter. In performFiltering I run SearchHintTask for the trimmed text and block on task.get(). Filter calls performFiltering on its own worker thread, so waiting there does not stall the UI. The hint texts become the FilterResults. publishResults then clears the adapter and adds them. This way the widget's normal flow decides when the dropdown shows, and what it shows is exactly what the lookup returned, with no second prefix pass on top. The TextWatcher and the callback-based path go away, along with the BaseTask and TextWatcher/Editable imports.

As for edge cases, the constraint can be null, and it can be only whitespace. Both should produce an empty result instead of a query. Any exception from the task, including an interrupted or failed get, should also just mean no hints. I pass null as the callback to SearchHintTask, so I still need to check that the task tolerates a missing callback. The same goes for getActivity() being null if filtering runs after the fragment detaches; I should look at how the task uses its context. Restoring the last search with setText will now trigger filtering through the widget, which seems fine.

For the search button, the current check only refuses empty text. But the query builder drops terms that are too short, so "a I" starts a search with nothing to look for. Rather than copy that length rule into the fragment, I'll ask SearchItemHelper.getParameters with the same text, exact-phrase flag and title-search mode the search itself would use. If its args come back empty, I return before anything happens. That keeps the rule in one place, so the button and the query cannot disagree.

No other production code needs to change for this. The dropdown's layout stays simple_dropdown_item_1line.

The screen test should pin down two things. First, clicking search with no text and then with "a I" leaves the progress text empty, even after waiting and idling the looper. Second, typing leads to a dropdown holding the hints for the current text, including one matched mid-word. The test activity probably needs window focus for the dropdown to appear. Because filtering finishes on a background thread, the test has to wait for it and then idle the main looper before checking the adapter.